The three weight-initialising methods in WeightTable seed their map using FlagState.defaultFlag, a name that no longer matches how the flag states are referred to elsewhere. The default weight of 50 should be keyed by the renamed state so the class stays consistent and compiles.

Right now resetDefaultWeights, resetWeightsTwo and initWeights all do the same thing. Each replaces weights with a fresh HashMap and puts FlagState.defaultFlag mapped to Integer.valueOf(50). The flag states are being referred to by new names as part of a wider renaming pass; elsewhere, for example, ValueCache's entries move from SectionEntry to SlotChecker. So the reference to defaultFlag has to follow suit and become FlagState.state1. The key keeps pointing at the same flag. Only its name changes, and the value 50 stays as it is.

I'm keeping this a name-for-name swap in all three methods. Merging the duplicated methods is tempting, but their signatures differ (initWeights takes a byte), and callers probably rely on each one, so that would be out of scope. I still need to check other users of FlagState.defaultFlag across the project. A test should confirm that after each method runs, the map holds exactly one entry, FlagState.state1 mapped to 50.